Several UI classes, including the blacklist view in the chat package, look up layouts, view ids, strings and other resources through separate per-type holder classes (IdRes, LayoutRes, StringRes and, elsewhere, ColorRes, DrawableRes, AnimRes) rather than the standard generated R class. That indirection is nonstandard, easy to let drift from the real resource tables, and confusing for anyone who expects R.layout, R.id and R.string. The blacklist view and its sibling screens should reference resources directly through the project's R class, with the same visible behaviour as before: the same layout, views, prompts, buttons and toasts.

Right now BlackListView reaches every resource through the holder classes. It inflates LayoutRes.black_list_view into itself, finds the list, empty layout, empty message, empty note and progress bar through IdRes constants, and fills text, the remove prompt, the dialog buttons, the failure toast and the "cleared" message through StringRes constants. Nothing is wrong with the logic; the resource references just go through a layer that duplicates what the Android build already generates.

That layer matters because those holder classes have to hold the same integer values as R, and nothing makes that hold automatically. If a layout or string gets added or renamed, someone has to touch the holder too, or the view ends up pointing at the wrong resource or failing to compile. Using R directly means the build tooling keeps ids in step, and the code reads like ordinary Android code. The same pattern runs through AssistantListView, UserDynamicList, MessageActivity and probably more files, so I want to do the swap across all of them together, and each file's imports of the holder classes come out when its last use goes.

The substitution is mechanical: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and in the other files ColorRes and DrawableRes map to R.color and R.drawable. I rely on the field names matching the resource names exactly, which they must if the holders mirror R; any name in the holders that has no counterpart in the resource XML will show up as a compile error, which is the behaviour I want. I import com.galmeto.meshow.R explicitly because BlackListView lives in com.galmeto.meshow.chat.activity, not the package that owns R.

I'm not changing any control flow. The message-bus registration still happens before inflation, the list and empty layout still start hidden, the dialog still uses BlackListRemoveConfirmListener and BlackListDialogCancelListener, and the handler still gets message 6 carrying the cleared text when getILParam() is 0. Formatted strings like black_list_remove_prompt and black_list_remove_failed keep their nickname argument, so the format placeholders have to be the same in the R-backed strings, which they are if it is the same resource.

Edge cases are limited to whether each constant resolves to the same resource. setText and setPositiveButton take int resource ids either way, so types don't change. Once no file uses the holder classes any more they could be deleted, but that needs a project-wide search first; until then I leave them alone rather than break something I haven't migrated.

For verification the main check is a clean build. Beyond that, a simple instrumentation or manual check should pin down that the blacklist view inflates, shows the empty message and note text when the list is empty, shows the remove prompt with the contact's nickname and the confirm and cancel labels, and that the failure toast and the "cleared" message still show the right strings. Doing the same for the assistant list and dynamic list screens would catch any id that was mapped wrong.